Recycled image view holders show stale data. When a bound item has no thumbnail width/height (or no width/height for the full image), the holder keeps the dimensions from whatever it showed before, so the placeholder is sized for an unrelated image. The placeholder view also keeps the previous image's decoded preview until a new decode finishes. If there is no coroutine scope or the decode fails, it keeps that old preview for good. Each bind should reflect only the current item: missing dimensions should not inherit old values, and the placeholder should never show a previous item's picture.

Right now both branches of the bind logic in BaseImageViewHolder only assign imgWidth and imgHeight inside a let on the model's value. When thumbnailWidth/thumbnailHeight or width/height are null, the fields keep whatever the last bind left there. That is what the existing comment says too. configPlaceHolder then resizes imgPlaceHolder with those leftover numbers. It starts a decode of the base64 preview only when viewHolderInterface.coroutineScope is non-null, and decode errors are swallowed. In every path where nothing new is decoded, the old drawable stays visible on a recycled view.

I could clear the fields in some unbind or recycle hook, but assigning unconditionally at the point of binding is simpler and keeps every bind self-contained. I'll use the elvis fallback to 0.0, which is what the fields mean when no size is known. I still need to check what resize does with 0.0. Probably it falls back to a default size or wrap behaviour, and that is worth confirming so a zero-sized placeholder doesn't collapse a row. For the drawable, I'll call setImageDrawable(null) right after the resize and before launching the job. Any successful decode then paints over an empty view, and failures or a missing scope leave it blank. I'll update the comment to say the view ends up empty.

Tests should bind an item with dimensions, then rebind the holder with an item lacking them, and check that imgWidth and imgHeight are 0.0. They should also check that the placeholder has no drawable when the scope is null or the base64 decode throws.